In the weight target picker setup, the lists feeding the integer and decimal columns are named `list` and `list1`. The names give no hint of what each column holds. They should say what they contain, so the picker code is easier to read and maintain, and behavior must stay exactly the same.

When the unit is the default, the setup builds the integer column from `CommonUtil.rangeList` over 5 to 249. For the other unit it uses the ceiling of those bounds in pounds. The decimal column comes from `CommonUtil.getDecimalLabels(0, 9)`, and both go to `weightPicker.setPicker` with a null third column. `list` and `list1` only say that one comes after the other, so I'm renaming them to `rangeList` and `decimalLabels`. I'm not extracting a helper or changing the bounds: the goal is readability alone, and the preselection logic below depends on those bounds, with its 72 − 5 = 67 example.

Both names are local to this block, so nothing else needs to change. I'll keep the surrounding comments, including the note about rounding the lb begin value up. Since behavior stays the same, no new test is strictly needed. The preselection of 67 and 3 for a 72.3 kg target should stay the same.